When the fish pond user list opens, nothing appears to start filling the list right away. It should fetch users as soon as the page is ready, then keep refreshing every few seconds, on pull-down and after a user is hidden, so the pond stays current.

The page sets up its binding and adapter, then calls observeViewModel() last so that callbacks find everything in place. After that, though, nothing appears to ask the view model for data. The timed refresh, the pull-down and the refresh after hiding a user are the later triggers. The first fetch is the one that needs to happen here. I plan to call getViewModel().reload() right after observeViewModel(). If it ran earlier, a fast response could reach LiveData before any observer or adapter exists. I still need to confirm that reload() on the view model now drives the 5-second timer, the pull and the post-hide refresh, and that it tolerates overlapping calls.

The dry dialog now takes its uid as a property rather than through setUid. A null user still maps to 0. The card bus call needs an explicit with<Int>("fishPondUserCard") so its type matches the Int-typed channels FishPondHelper uses. A test should check that opening the page issues one request and populates the list, and that the dialog receives uid 0 when the user is null.